The course curriculum repository parses its JSON through an in-house parser with opaque method names like `p`, `l` and `w`. The app is standardizing on Gson for its shared JSON service. Day-module maps and class-day lists need to keep parsing exactly as they do now under the new parser.

Today SelectCourseCurriculumRepo takes the shared parser from ServiceProvider.getService(). It calls a method named `p` with the raw value and a TypeToken type in two places. The first converts `dayModules` into `dayModulesMap`. The second, in parseClassDays, turns `classDays` into a map of strings. The file also imports `json.p`. ServiceProvider is switching its instance to a plain Gson created lazily, so `p` no longer exists on the returned object and this file would stop compiling. I am renaming both calls to Gson's `fromJson`, keeping the same arguments and TypeTokens, and dropping the stale import. I am not adding a Gson field of my own, because ServiceProvider already centralizes the instance.

The cast of the parseClassDays result to Map<String, String> stays. Gson's `fromJson` with a Type returns a generic T, so the cast probably remains unchecked. A null or empty `classDays` value may come back as null from Gson, and that behaviour still needs a look. A test should feed sample `dayModules` and `classDays` JSON and check the maps that come out. Other callers of the `json` package also need to move; some are already moving in this change.